The music picker can crash or show inconsistent rows while the device scan runs. The list the adapter displays is cleared and refilled from a background thread while the RecyclerView may be reading it. The displayed list should only change on the main thread, so scrolling during loading stays stable.

Right now LoadMusicTask.doInBackground refills loadedMusic from FileUtils.getMusicList and then also clears and refills allMusic on the worker thread. allMusic is the same list object that initViews handed to musicAdapter. So the adapter's backing data changes off the main thread before notifyDataSetChanged is called in onPostExecute. If the user scrolls or the RecyclerView lays out in that window, its item count and contents disagree. That is the classic inconsistency crash, or at least rows that are wrong or missing.

I'll keep the scan in the background but move the clear/addAll into allMusic over to onPostExecute, right before notifyDataSetChanged and updateEmptyView. Swapping in a new list instead would break the identity the adapter relies on, so I keep refilling in place. I'll update the class comment to say so.

loadedMusic is still touched in the background. Filtering presumably reads it on the main thread, so whether a filter can run mid-scan probably still needs a look. A test should scroll or layout during a slow scan and assert no inconsistency, and check that the final list and the empty view are correct.